The visit list screen can crash when a visit-list request finishes, whether it succeeds or fails, after the fragment has been detached from its activity. It can also crash on the first resume in map view if the list adapter is not yet set up. Both should be handled quietly, without a crash.

In the visit-list request callback, both failed and handleResult cast getActivity() to ILoadingView and call dismissLoading. If the user leaves the screen before the response comes back, getActivity() returns null and that call throws. I'll guard failed so it skips only the dismiss when there is no activity; session.errorTick and super.failed still run. In handleResult, session.endTick still runs first, and then the method returns early when the activity is gone. Updating finishedCount, totalCount and the rest of the UI is pointless for a detached fragment and would probably touch null views anyway.

In onResume, the first resume with viewType == 1 calls refreshMap, which probably reads from adapter. That adapter can still be null at this point. I'll keep firstResume being cleared but only call refreshMap when adapter exists. A test should return a response after detach for both the success and failure callbacks, and resume in map view before the adapter is created, checking that nothing crashes.